CommonDialog sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means visible, hidden or gone. The same pattern appears with 4 in the grid view's filler cells and in the home event banner, where comments like "4 is View.INVISIBLE" exist only to explain the number. This makes the dialog's layout rules for message-only mode, list mode, the center button and the extra views harder to review and easy to get wrong. The code should state its intent in readable terms and keep every dialog looking and behaving exactly as it does now.

CommonDialog's view setup hard-codes the integer visibility values. In message-only mode it passes 8 to mBaseTextLayout and 0 to mMessageOnly. When hideOkButton is set, mOKBtn and mDivider get 8. A non-null centerListener shows mCenterBtn and mCenterDivider with 0. A non-empty title or subtitle shows its view with 0. mExtraLayout is set to 8 or 0 depending on whether extraViews is empty. List mode shows mListView with 0 and hides mButtonLayout with 8. These are View.VISIBLE (0) and View.GONE (8), but nothing at the call site says so.

The cause is readability, not behavior. A reader who does not know the constant values cannot tell GONE from INVISIBLE, and the difference matters here. The branch that hides the text block only when title, subtitle, messageText and messageSpanned are all absent relies on the block giving up its space, not keeping it. Writing View.GONE and View.VISIBLE makes that intent plain and lets lint and the IDE recognise the arguments as visibility values.

Naming the constants directly is the right fix. Other options do not fit. A local helper such as a show/hide method would add an indirection for a one-argument call. Keeping the numbers with explanatory comments, as HeaderFooterGridView and CommonBannerPager do with "4 is View.INVISIBLE", leaves the code and the comment free to drift apart. So in those two files I use View.INVISIBLE too and drop the comments that only decoded the number. The rest of the grid comment stays: the filler keeps its space and takes the header's last laid-out height. I keep it because it explains why INVISIBLE and not GONE is used there.

Because the constants compile to the same integers, there are no new edge cases. The ordering still matters and must not be disturbed. mButtonLayout is set from hideButtons before the list-mode branch, and list mode then forces it to GONE whatever hideButtons says. That line still uses a ternary with the literals 8 and 0. It behaves correctly, but it still needs a look so that the file reads consistently afterward. I also need to confirm the class imports View (it already uses View in the click listeners and the extraViews loop, so it probably does) and that each replacement matches its original value: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE.

Nothing outside these files should need to change, since no signatures or values move. setShowAllVisibility in the banner pager still receives the same int. It is worth a quick search for other literal visibility calls in these classes, so the cleanup does not leave half the file in the old style.

A test should confirm that behavior is identical rather than new. For the dialog, it should check each mode. Message-only mode should show mMessageOnly and hide mBaseTextLayout. hideOkButton should hide mOKBtn and mDivider. A center listener should show mCenterBtn and mCenterDivider. An empty extraViews should hide mExtraLayout. Extra views with no text should hide mBaseTextLayout. List mode should show mListView and hide mButtonLayout even when hideButtons is false. For the grid, filler cells should report INVISIBLE and keep their minimum height. For the banner, the HOME_EVENT type should still make the show-all control invisible.